The goods detail page has two problems, and nothing checks either. A first-visit guide overlay appears over the page and should show its picture and go away at a single tap. Under it, the tab strip (商品 / 详情 and the rest) can sit on top of the goods title so the title cannot be read. Tapping the 详情 tab should switch the pager to the details page. Without a check, a change to the layout or to the guide could silently break the first thing new users see.

Opening StoreDetailActivity from a pinkwalletsns://store/detail link with a taobaogoodsid adds a guide view as the last child of android.R.id.content. The guide holds an image with id iv, and tapping it should detach the guide. Underneath, the tab container rlmag, which wraps magic_indicator, is laid out near the title view. The worry is that it is positioned over the title, so the two visible areas overlap and the title is hidden. I will write a Robolectric test in StoreJobsTest so this behaviour stays pinned, building the activity from the deep-link intent the way users reach it. I will not use a plain extra, because the link path is what parses goodsid and type.

The test locates the guide as the last child of content rather than by id, since I am not sure it has one. It taps iv with the existing Finger helper and asserts the guide's parent is null, meaning it was removed rather than just hidden. It then compares the global visible rects of title and rlmag and requires that they do not intersect, with a message that prints both rects for debugging. Finally it finds the 详情 tab by text inside magic_indicator, because the indicator builds its tab views at runtime without stable ids. It taps that tab and expects view_pager's current item to be 1. If the layout really overlaps today, the layout or the tab positioning still needs a look so the test passes.